When a federate enables time regulation, the local RTI component grants it as soon as the CRC confirms. A later answer from the CRC then finds regulation no longer pending, and an internal error mentioning "NotPending" is written to standard error. Enabling regulation should complete cleanly with no such error, and later requests such as registering a synchronization point should still work.

The only change is a new test in LrcOwnershipDdmTimeJobTest, since that is the single code file affected. The scenario: federate `a` calls enableTimeRegulation with a lookahead interval of 1.0 and waits for the timeRegulationEnabled callback. From the test's own comment, regulation is enabled on the CRC's confirmation, which then finds it pending, and no internal error is reported. That report goes to System.err rather than being thrown, so the test cannot catch it as an exception.

So I capture System.err in a ByteArrayOutputStream wrapped in an autoflushing PrintStream, and restore the old stream in a finally block. After regulation is enabled, I register a federation synchronization point, here "Enabled", and wait for announceSynchronizationPoint. That later round trip makes sure any late CRC answer to the regulation request has arrived and been handled before I check the output. The check is that the captured text does not contain "NotPending", and the full text is the failure message so it can be diagnosed. Whether the LRC code itself already handles this, or still needs its pending-state handling fixed, needs a look.